ApplyActivity extends the generated Hilt_ApplyActivity base class, but the class itself has no Hilt entry-point declaration, so Hilt does not set it up as an entry point. It needs proper injection setup with its binding-based parent, consistent with how other screens such as RecommendedJobsActivity are declared.

ApplyActivity is declared as extending Hilt_ApplyActivity<ActivityApplyBinding>, passing ActivityApplyBinding::inflate. That base is the kind of class Hilt generates for an activity marked as an entry point, but ApplyActivity carries no entry-point annotation. Without it, Hilt probably does not produce Hilt_ApplyActivity or wire injection for this screen. RecommendedJobsActivity follows the same pattern and is being switched from @AndroidEntryPoint(WantedActivity::class) to @AndroidEntryPoint(BindingActivity::class). I'll match that here: annotate ApplyActivity with @AndroidEntryPoint(BindingActivity::class) and import both BindingActivity and dagger.hilt.android.AndroidEntryPoint.

I'm using the annotation's value form, not extending a concrete parent directly, because the generated Hilt class needs to know the real superclass. BindingActivity is the right value because the constructor still takes a binding inflater, which fits a binding-based parent. That BindingActivity's generic signature matches what ApplyActivity passes still needs a look. A test or build check should confirm that Hilt_ApplyActivity generates, the activity launches, and its fields get injected.